When a journey is opened from its offline package, the city cover images do not show, because the picture paths in the data are relative to the offline folder. City covers should load from that folder offline, and online journeys must behave as before.

Right now `City` copies `pic` straight into `coverUrl`. That works online, where the value is a full address. An offline package probably stores a relative path instead, and nothing resolves it against the offline directory. The designer already gets `offlineDirPath` passed to its constructor, but the city objects never see it.

I'd rather not change the `City(JSONObject)` signature. Instead I'll keep the path in a final field on `JourneyDetail` and read it from `City`, which seems to be a non-static inner class since it can reach the outer field. The field must be assigned before the `cityLine` loop builds the cities, or they would see null. The rule is to prefix only when the value is not already http and `offlineDirPath` is non-empty; otherwise the URL stays as it is. An empty `pic` in offline mode would become just the directory path, and that case still needs a look. Tests should cover three cases: an online journey keeps its URLs, an offline relative path gets the prefix, and an offline http URL stays untouched.